The image-loading extensions for ImageView (the general loader and the circular loader that hands a Bitmap to a callback) talk to Glide through one-letter calls such as e, d, G, w, l, f and D, plus extra positional arguments whose meaning is unclear. Nobody can tell what the code asks for, and it does not line up with Glide's documented API. These helpers should read and behave as ordinary Glide requests: optional auth headers, circle crop, the animation switch, center-crop downsampling, placeholders, disk caching and bitmap delivery, with nothing changed for callers.

Right now loadImageWithOptions builds a Drawable request from a GlideUrl. The headers come from a LazyHeaders builder, with the auth key and value added only when AppConfigurationValues.isAuthHeaderEnabled() says so. Any exception while reading that configuration falls back to empty headers. If isCircleCrop is set, a custom BitmapTransformation crops to a centered square, draws it as a circle into a size by size ARGB_8888 bitmap taken from the pool or created fresh, and returns that bitmap. If isAnimationNeeded is false, a GIF option is set to TRUE. The request then gets a downsample strategy, placeholder, error drawable and disk cache strategy, and goes into the view. loadCircularImage does the same with a Bitmap request and hands the result to a CustomTarget that calls callback.onImageLoaded.

The problem is that every one of these steps goes through an opaque short name. Examples are Glide.e, d(Drawable::class.java), G(url), a(...).b() on the header builder, v(transformation, true), r(GifOptions.b, TRUE), w(DownsampleStrategy.c, CenterCrop()) and D(this). The overrides inside the transformation and the target are named a, c, b and l. The last into-style call also passes the request itself and Executors.a as extra arguments. I cannot verify intent from these names, and they probably do not match the methods Glide publishes. The fix is to express each step with the matching public call: with, as, load, addHeader, build, transform, set with GifOptions.DISABLE_ANIMATION, downsample with CENTER_OUTSIDE followed by centerCrop, placeholder, error, diskCacheStrategy with AUTOMATIC, and into. The overrides become updateDiskCacheKey, transform, onResourceReady and onLoadCleared.

I am choosing the plain public overloads over trying to keep the extra arguments. The boolean passed with the transformation and the request/executor pair on the target look like internal plumbing. The single-argument transform and into(target) cover what the code needs. The pair of downsample strategy and CenterCrop instance splits into downsample(CENTER_OUTSIDE) and centerCrop(), which states the same intent in documented terms.

There are edge cases to keep. The try/catch around header creation must still yield an empty-header GlideUrl on failure, so a missing auth config never breaks image loading. The pool may return null, so the fresh createBitmap fallback stays. updateDiskCacheKey stays empty as before. One thing needs a careful look: centerCrop() is applied after the circle transform, and I need to confirm that Glide keeps the circle rather than replacing it with the plain center crop. A circle-crop test should catch that either way. In loadCircularImage, onLoadCleared still does nothing, and only onResourceReady reaches the callback.

Other code uses the same short override names. The discard target that extends CustomTarget<Bitmap> needs onResourceReady and onLoadCleared too. Other Glide call sites in the project probably need the same treatment, and I will search for them. Unused imports such as CenterCrop or the executors import may need tidying once the calls change.

A test should pin down several things. The auth header is attached only when enabled and is absent when reading the configuration throws. With isCircleCrop, the output is size by size with transparent corners. With isAnimationNeeded false, GIFs load without animation. The placeholder and error drawables are the ones passed in, or app_branding_defult_image for the circular loader. The callback receives the loaded Bitmap exactly once.